The timed event action still refers to the battle quest's wave counter by its old name, so the class no longer lines up with the renamed field. It needs to read the counter under its current name, so that timed battle waves keep spawning and repeating as they do now.

The action has two battle branches. In each, it lowers this.timer by the elapsed delta. Once the timer drops below zero and the quest's wave counter is not negative, it reloads the timer from timeLimit and spawns a wave. The first branch calls spawnWave(200, game). The second, taken when linkedId is not -1, calls spawnWaveWithTimer(200, game). Both branches read waveCount on BattleQuest. That field has probably been renamed to a_waveCount as part of a wider field renaming; the name waveCount now seems to belong to another class such as SpawnTimer.

I only swap the field reference in both conditions. I leave the comparison (timer < 0, counter >= 0), the timeLimit reload and the 200 arguments exactly as they are, so behaviour does not change. I should search for any other reads of BattleQuest's old counter name. A test should check that a wave fires only after the timer goes negative with a non-negative counter, that a negative counter blocks it, and that the linked branch still uses the timer-based spawn.